When saving an edited picture fails, for example because the app's folder name is already taken by a plain file, the editor still opens the share screen as if the save worked, pointing at a picture that isn't there. Failed saves should open nothing and tell the user the picture could not be saved. Related crashes and leaks are also wanted gone. Leaving the editor while the pre-crop ad wait is running should not fire that action or leave its dialog behind. Taking a photo with storage unmounted should not crash. Path lookups should always release their cursor.

Right now SaveImageTask writes captureLay's drawing cache to a PNG inside a try whose catch is empty. Whatever goes wrong, execution falls through. It sets EditorStore.path to the file's absolute path and returns pictureFile. onPostExecute then restores the capture state, asks MediaScannerConnection to scan the file and moves on to the share screen. A failed write therefore looks exactly like a successful one. The cause is simply that the exception is swallowed without changing what the task returns.

I'll have doInBackground return null from the catch, so EditorStore.path stays untouched. In onPostExecute I check for null after the existing cleanup, meaning the drawing cache is disabled, the sticker view is unlocked and the vignette alpha is restored. In that case I show a short Toast saying the picture could not be saved and return before the scan and the share screen. The cleanup must still run on failure, or the editor would stay locked. I considered logging instead of telling the user, but then the tap on save would silently do nothing, which is worse.

The ad path in showInterstitialThenCrop posts a DelayedAdRunnable on a fresh anonymous Handler with a 3000 ms delay and shows adDialog. If the activity is destroyed within that window, nothing can cancel the runnable. It then runs against a finished activity, and the dialog is probably leaked. I'll keep one adHandler field, created with the activity on the main thread. onDestroy will call removeCallbacksAndMessages(null) on it and dismiss adDialog when it is non-null, after destroying interstitialAd. FX_MainActivity uses the same new Handler().postDelayed pattern with its ad dialog, so it gets the same field and the same onDestroy cleanup.

launchCamera's EXTRA_OUTPUT has an unmounted-storage branch built from getPathFromUri(MediaStore.Images.Media.EXTERNAL_CONTENT_URI). That query over the whole image collection can return null. new File(null) then throws a NullPointerException that the ActivityNotFoundException catch won't stop. Otherwise it hands the camera some arbitrary existing image to write over. The crop step reads tempFile anyway, so that branch should also point at tempFile. I'll make that change and drop the "with storage mounted" wording from the request-code-3 comments, since the storage state no longer decides the target. The main screen's camera launch has the same fallback and should point at its own file f, which lets it drop the MediaStore import.

getPathFromUri closes its cursor only on the happy path. getColumnIndexOrThrow throws if the column is missing, and then the cursor leaks. I'll wrap the reads in try/finally and return from inside. The equivalent helpers in the main and share screens get the same shape. I'm not changing what these helpers return, only making sure the cursor is closed.

The test should force a real write failure. Creating a plain file where the app_name folder goes under external storage does that. Before clicking R.id.laySave, the test resets EditorStore.path to null and clears started activities. It then idles the main looper until a toast appears, with a bounded wait because the task runs in the background. Finally it asserts that no activity was started and that EditorStore.path is still null. The existing successful-save test must keep passing, which confirms the success path still records the path and produces a decodable PNG matching captureView.